Across our activities, the anonymous CustomHttpListener callbacks name their parameters inconsistently, and the names are misleading. The second argument of doWork is the server status code, yet it is called canshu2, json or hideLoadState depending on the screen. The onFinally parameters show up as jsonCache/isCache or isFromCache, which suggests a cache flag. Readers have to look up the base class to see what "1" is being compared against. The callbacks should use one consistent naming that says what each value actually is, with no change in behaviour.

In this activity both requests, the bank list fetch and the bind call, override doWork and onFinally on anonymous CustomHttpListener subclasses. doWork takes the parsed bean plus a string named canshu2. The code compares that string with "1" to decide success. For the list it appends server entries to bankList. For the bind it saves the data under BANK_CARD and returns result code 2. onFinally only calls super with jo, jsonCache and isCache. The name canshu2 says nothing, and jsonCache/isCache point at a caching meaning. Other screens use json, hideLoadState or isFromCache for the same slots, so the intent is easy to misread.

The fix is a pure rename. The second doWork parameter becomes code, since it is the value checked against "1". The onFinally parameters become jo, code and isSuccess, which is probably how the base listener treats them, though I still want to check its declaration before settling on isSuccess. I'm not changing signatures, types or the comparison logic. The forwarding to super stays so any base handling is untouched. Adding a helper or constants in the base class might be tidier, but it would widen the change across every caller. Keeping this to naming means each file is easy to review on its own.

The same rename has to land consistently in the sibling activities: AnLiNewActivity, BindZfbActivity, SetPayPwdActivity, AddGongDiActivity and AnLiInfoActivity. Any doc comment mentioning the old name, like the hideLoadState reference in AddGongDiActivity, needs updating too. There is nothing new to test. Existing behaviour should hold: status "1" triggers success handling, and any other status leaves the screen open.